The home logo click handler toggles the navigation drawer through DrawerLayout methods with single-letter names (n, b, t). Nobody can tell from reading it what it does, and it breaks against the standard DrawerLayout API. It should use the readable, public drawer calls and keep the same toggle behaviour.

Right now HomeSectionClickListener picks a gravity, Gravity.RIGHT when the preferred language is Arabic. It then asks drawerLayout.n(drawerId) and calls b(drawerId) or t(drawerId) to close or open the drawer. From the call pattern these are probably the open check, close and open. The names are unclear, though, and the rest of the project is moving to the androidx types. HomeActivity now uses FragmentManager, FragmentTransaction and ActionBarDrawerToggle, so the listener should match. I'll use isDrawerOpen, closeDrawer and openDrawer with the same gravity and keep the logic as it is. The surrounding try/catch that swallows exceptions stays.

The same single-letter calls show up elsewhere and need to change with this. HomeItemClickListener calls c(drawerListView, true), which becomes closeDrawer with animation. HomeActivityTest and LanguageDialogTest assert drawer state with n, and those move to isDrawerOpen. The tests should confirm that a logo click opens the left drawer and a second click closes it. Under Arabic the right drawer should open. Selecting a menu item should leave the drawer closed.